The chat-layer entry point that passes the IM client its receiver and starts the IM login is being renamed across the project. This test helper still refers to the old class by name. It must follow the rename so the test sources keep compiling and stay consistent with the rest of the code.

CallPeer reads its IM key from a system property at construction. It gets the property's name from a constant on the chat entry class, which it imports as chat.ImConnector. That class is being renamed. Its IM_URL_PROPERTY and IM_KEY_PROPERTY constants, which forward to the NetworkConfig settings, keep their names, and the setup in Servers writes both properties through the renamed class. So CallPeer only needs its import and the reference in the key field initializer pointed at the new name. The key it reads stays the same.

I could read NetworkConfig.IM_KEY_PROPERTY directly instead, because the entry class only forwards that value. But ChatUsers.ImPeer does the same lookup through the entry class. Keeping the two peers alike makes the rename purely mechanical. The same update runs through ChatUsers, SessionJobsTest, ImClientServerTest, ImMessagingTest, Servers and NoopCloseable, and any remaining references probably still need a look. No new test is needed here. A compiling build and the existing call tests authenticating against the local IM server cover it.